ConditionalHandler's row-scope branch, which is every mode other than 0, hands its content to a separate runner instead of drawing it itself. The row's slot should be drawn the same way the layout-scope branch draws its slot, with the content called directly with the composer and 0 as the changed flags. That keeps both paths consistent and easy to follow.

Today, mode 0 calls handler directly with the composer and 0. Any other mode passes function2 through ActionRunner3.runContent with the composer and 0. Both branches sit behind the same composer.shouldExecute check on the changed flags, which tests bit 1 and whether the 17 mask equals 16, and both fall back to skipToGroupEnd. The indirection through ActionRunner3 adds nothing the row slot needs. It is also one more place the content path could diverge from mode 0. So I call function2.invoke(composer, 0) directly, add a short comment tying it to mode 0, and update the class doc to say both modes invoke the handler directly.

I'm keeping the shouldExecute and skip logic as it is. ActionRunner3 may have other callers, so I leave it alone and check its uses separately. A test should confirm that a non-zero mode invokes the content exactly once with the composer and 0 when execution is allowed, and skips to group end otherwise.